The Alipay entry point on FastPay is spelled `alpay`, and the top-up screen's WeChat selection handler is spelled `wexinChecked`. Both misspellings make the payment code harder to search and read. Callers should use a correctly spelled Alipay method, and local names should be fixed too, with no change in payment behaviour.

Today every payment screen ends its FastPay chain with `.alpay(orderStr)`, and FastPay's public method and class doc carry the same misspelling. In this activity, a private `wexinChecked` sets `payType` to the WeChat code and swaps the radio backgrounds. Renaming the private method is local: only the click listener on `ll_top_up_weixin_pay` calls it. The FastPay method is public, so renaming it breaks every caller at once. I'd rather fix them all than keep a deprecated `alpay` alias that would leave the typo alive. The callers are the top-up, masonry top-up, quick order list, order detail, order user list and order confirm screens.

While touching OrderConfirm I'll also rename `weiChatAppId` to `weChatAppId`. The body of `alipay` stays the same: same PayTask thread, same listener. I still need a project-wide search to confirm no other `.alpay(` call or reflective use remains. A compile of the whole app is the real check. A test should pin that `alipay` still delivers the result on the main thread.